When a brand's config lists an experiment this app version does not know next to the login experiment, the welcome screen no longer behaves as the login experiment intends. Unknown experiments should be ignored so that the login-oct-2021 flow, including "Get started", still appears.

ExperimentsConfig deserializes each element of "items" through ExperimentItemsDeserializer, which returns null for an id this version does not recognise. The list is still typed as non-null ExperimentItem, though, and ExperimentsInteractor.all hands items.orEmpty() straight to Experiments. A null can therefore reach code that assumes items are never null. isActive's check on it.id would probably throw, and the welcome flow would then lose the login experiment entirely. Newer brand configs carrying later experiments would break older app versions.

I will not have the deserializer throw, since that would discard the whole config. A content deserializer also cannot drop an element on its own. Instead, I will make the element type nullable so the type tells the truth, and filter the nulls out in all with filterNotNull(). Every caller of Experiments then sees only experiments it knows. I will update the KDoc on both classes to match.

The new test puts an unknown "later-experiment" before an enabled login-oct-2021 item, with EMAIL standardized flows and the IDP features set. It asserts that the welcome texts still include get_started.